The network callbacks still import `e0.Call` and `e0.Response` and read the response body as a field (`response.body`). They should use the standard Retrofit types and the `body()` accessor, so that the callbacks compile against the real library and behave consistently with each other.

RoomReportCallback handles the list of ReportEntity results. It takes `Call` and `Response` from the `e0` package and casts the `response.body` field to `List<ReportEntity>`. A null or empty body shows an empty list. The other callbacks sharing BaseCallback are moving to `retrofit2.Call` and `retrofit2.Response` at the same time, along with `onResponse`/`onFailure` and `body()`. This class has to follow or it will not compile against the same base.

Here only the imports and the body read change. The method is already named `onResponse`, and the null/empty handling and list building stay as they are. Replacing the field access with `body()` is necessary because Retrofit's Response exposes the body only through a method. A test should check two things: a null body and an empty body both give an empty list, and a non-empty body passes every report through. BaseCallback and the remaining callbacks probably still need the same check.